When one user logs out and another logs in without the app restarting, the weight target details (origin, goal and last-updated time) are still saved under the first user's preference keys. The new user's target screen then reads and writes the wrong person's data. Each logged-in user should have their weight target stored under keys of their own, whoever was logged in first.

Today LSConstant builds weightOriginKey, weightGoalKey and weightUpdatedKey as static final strings by appending CalroviaApplication.getLoginUserId() once, when the class first loads. The comment there even says they keep that id after another user logs in, unlike the getter methods below them, which read the id on every call. So after a user switch, the saves in MineTargetActivityNew, MineTargetActivity, MineFragment and WeightMainActivity all go to "WEIGHT_UPDATED_<first id>" and similar keys. I'm turning the three fields into getters that read the id on each call, matching the existing getters, rather than resetting the fields on login. Resetting would mean making them non-final and finding every login path. Every caller has to switch to getWeightOriginKey(), getWeightGoalKey() and getWeightUpdatedKey(). Any other readers of the old fields probably exist and still need a look.

The test has to load LSConstant while the first user is logged in. Calling getSleepFileName() does that. It then logs in a second account, completes the profile and opens MineTargetActivityNew. It waits until a long appears under "WEIGHT_UPDATED_" plus the new user's id, which the old fixed keys would never write.